When a request finishes with a blank server message, the error banner picks its fallback text by checking whether `result.error` is set. That check does not reliably tell a transport failure from a server-side rejection, so users can see the wrong default message. The transport-failure default should appear exactly when no response data came back.

In `FinishCallback`, both result paths show an error banner with `result.message`. If that message is blank, they fall back to one of two strings, 2131960321 or 2131960524, and today the choice depends on `result.error != null`. The comment says only that the choice depends on whether `result.error` is set. The clearer sign of "the request never produced a response" is missing data, so I am switching the condition to `result.data == null`. The first string goes with no data, the second with data present. The second branch (`result2`) has the same logic and needs the same edit, and I am updating the comment to match.

One edge case to think about: a result with data and also an error set now gets 2131960524. I think that is correct, because the server did answer. A non-blank server message still wins over both defaults. A test should check each banner text for data being null versus present, with a blank message, on both branches.